The dashboard's Credit Top-up entry does nothing when tapped, and it fails worse after the screen is turned. Tapping it should open the wallet top-up form, on a turned screen too. An agent must be able to top up a wallet from the dashboard whatever the device's orientation.

In DashboardFragment2's item click handler, the tapped item's name is compared with R.string.str_customer_topup. The dashboard list probably labels that entry with str_credit_topup, so the comparison never matches and the tap does nothing. I will compare against str_credit_topup instead. When the screen turns, the fragment manager recreates DashboardFragment2 and CustomerTopupFragment through a no-argument constructor. Neither class has one, and the values they are given at creation would be lost anyway. DashboardFragment2 needs sessionId, agentId and agentType. CustomerTopupFragment needs sessionId and customerIdText. I will add the empty constructors, save these values in onSaveInstanceState and read them back in onCreate. I chose this over keeping the values in the activity because it keeps each fragment self-contained.

The test logs in as agent02 and opens the dashboard. It turns the screen, then waits for the menu adapter to fill. It checks that the first row reads str_credit_topup, taps that row, and asserts that CustomerTopupFragment is now in the turned activity's fragment manager. I should still check whether other dashboard entries have the same wrong label.